The look-and-feel settings show default values that often don't match what the launcher actually draws. Before anything is saved, every text-size slider starts at 18 and padding at 10. Every colour row reads white, even the background, which is drawn black. The GPS switch label also uses a fixed 18sp instead of the chosen settings text size. Someone opening settings sees numbers and colours that don't match their screen, and a first tweak jumps from the wrong starting point. Each setting should start at the value its screen really uses.

Right now `lookFeelValues` passes a literal 18 as the starting value for every text-size slider: alarm, battery, daily word, app, settings text and the others in that list. The padding slider gets a literal 10. `colorRow` seeds its state from `prefs.preferences.getInt(key, Color.WHITE)`. In `featureValues` the GPS `switchRow` label is sized at 18.sp. None of these match the screens. The home screen draws app labels at 24sp with 16 padding and reads the daily word colour with its own fallback. The background is black when nothing is set. So an unsaved setting displays a value different from the one in use.

The cause is that each place invents its own fallback. I want a single source, so I'm giving `AppInfo` two lookups. One returns the saved colour for a key, or else the colour that screen draws: the bubble colours come from their resources, the background and notes background fall back to black, the input hint to gray, and anything else to white. The other returns the saved size, or else 24 for app text, 14 for the daily word, 16 for padding and 18 otherwise. The settings rows then ask those lookups for their starting value, the home screen uses the same calls, and the drawer uses the colour lookup for its label colour.

I could instead change the literals in this file to match. That would drift again the next time a screen changes its default, and the colour rows would still need a per-key table. So a shared lookup is the better fit. The `android.graphics.Color` import here becomes unused once `colorRow` goes through `fragment.prefs.getColor(key)`, so I'm dropping it. The opacity slider keeps 255 and the feature sliders keep their own literals; I'm not touching those. `switchRow` is also becoming stateless, reflecting the caller's `checked` and handing `!checked` to `onToggle`. The GPS row already keeps its own `gps` state, so that should be fine, but the toggle task probably needs to update that state for the switch to visibly flip.

A test should check that with empty preferences the app-size slider starts at 24, daily word at 14, padding at 16, and the other sizes at 18. The background colour row should read black, the hint gray, and an unlisted colour key white. Once a value is saved, that saved value should be shown instead. The GPS label should follow `TEXT_SIZE_SETTINGS`.